Once the text message input view is detached from the window and then attached again, for example when it scrolls off screen or a fragment is recreated, typed codes no longer reach onCodeChange. The error message is not cleared and the text color is not restored. Code handling should resume after reattachment. Separately, at 10 seconds or less the countdown text should turn the same error color as the progress indicator, not the error background color.

Right now init subscribes to codeSubject once. That subscription hides errorMessage unless keepError is set, resets the edit text color, and forwards each code to onCodeChange. onDetachedFromWindow calls disposables.clear(), which disposes it, and nothing subscribes again, so a reattached view stops reacting. I'll move the subscription into its own method, call it from init, and call it again from onAttachedToWindow. The first attach comes right after init, when the subscription still exists. To avoid subscribing twice then, I only resubscribe when disposables is empty. That relies on this code subscription probably being the only thing added to disposables, which still needs a look.

codeSubject has hasValue(), so it is probably a replaying subject. A fresh subscription would get the last code again and call onCodeChange for something the user already entered. Skipping that first emission when a value exists avoids it. While in this code, the countdown should use errorColor rather than errorBackgroundColor when timeUntilFinished <= 10. Tests should cover three things: after detach and reattach, a new code calls onCodeChange exactly once; reattaching does not replay the old code; and the countdown turns errorColor.